When a DLNA action's wait is interrupted, fails or times out, `DlnaRenderer.execute` only records the error and carries on, so callers can't tell the action never completed. The wanted behaviour: the caller receives a `RendererException` with the cause attached, for example when stopping the loop interrupts an open.

In `execute(ActionCallback)` the catch blocks for `InterruptedException`, the execution failure and `TimeoutException` each build `actionError` through `newActionError(callback, e, null)`. The method then keeps going into the `lastFailure` check, which only runs when `actionError` is null. So a failed wait does not reach the caller as an exception, and the Javadoc says the result is false. The method already declares `throws RendererException`, so throwing the error right after the try block is the natural fix. It doesn't change the signature, and it matches how refused actions probably surface through `lastFailure` already. Before throwing I call `logger.exiting` so the trace stays balanced, and I update the Javadoc to match.

The interrupt flag is an edge case. Any caller that interrupts, such as stopping the loop, now gets an exception whose cause is the `InterruptedException`. Callers that read the boolean need checking. A test should cover two things. A refused `SetVolume` (value 101) should throw with "Argument Value Out of Range". An open called with the thread already interrupted should throw with an `InterruptedException` cause and leave nothing playing.